When a workspace save fails before this participant has written anything for the save, rollback still deletes each serializer's save location. That location is the file from the last successful save, so it gets lost. Rollback should only remove files written during the failed save.

Right now rollback walks persistableObjects, skips serializers that aren't saving participants for the context, deletes saveLocation, and maps uniqPath back to initLocation. This assumes saving has already pointed saveLocation at a fresh file. If the workspace gives up before our saving runs, saveLocation probably still equals initLocation, so the delete wipes out the very file we then map back to. saveLocation may also be null if nothing was ever saved. Deleting initLocation whenever it differs is the wrong fix, so I'll delete saveLocation only when it is non-null and not equal to initLocation. The mapping back to initLocation stays unconditional, and the doc comment should note that a serializer with nothing written keeps its file.

The test should call rollback on a fresh FailedProjectSave before any saving call and check that the files from the last save (full.xml and project.ser) are still there. The FailedProjectSave comment should then stop saying the failure comes after the participant saved.